The back button on the exercise area detail screen is wired with its own inline click lambda. Other screens route their click handling through the shared click dispatcher. This screen should do the same, so its back behaviour is defined in one place. Pressing back must still behave exactly as it does now.

Right now ExerciseAreaDetailFragment sets binding.back's listener to a lambda that calls requireActivity().onBackPressedDispatcher.onBackPressed(). The surrounding comment explains that going through the dispatcher lets any registered back callbacks run before the default handling. Other fragments such as MeasurePulseFragment and BloodOxygenHistoryFragment are moving the same kind of back lambda into ClickDispatcher under their own codes. That keeps click behaviour in one dispatcher instead of spread across anonymous lambdas. I'll follow that pattern rather than keep a one-off lambda here.

I'll pass ClickDispatcher(0, this) and add a kind 0 branch. That branch casts target to ExerciseAreaDetailFragment and calls onBackPressedDispatcher.onBackPressed() on its activity. This keeps the callbacks-first behaviour, and ClickDispatcher needs to import this fragment. I need to check that kind 0 is not already taken in the when block. A test should tap back and confirm that a registered OnBackPressedCallback still receives the press before the default handling.